The font-loading code in TypefaceCompat is cluttered with casts that add nothing: a String cast on request.identifier, and Handler and CallbackHolder casts on replyTarget's fields. The fields are already declared with those types. Remove the casts so the code reads plainly and stays easier to maintain, with no change in behaviour.

Both branches build the per-style cache key from request.identifier, a hyphen and the style. The InterruptedException handler posts a FailureRunnable with code -3. Around those spots the code casts values to the types the fields probably already have: request.identifier to String, replyTarget.handler to Handler, replyTarget.callback to CallbackHolder. Before I drop each cast I need to confirm the declared field type, because removing a cast the compiler still needs would break the build. The String cast on identifier is harmless either way, since string concatenation accepts any Object. I am leaving the casts on FontFetcher.cache.get alone, because that cache looks untyped and those casts probably still matter.

Behaviour must not change. The key format, the handler post on a cache hit, and the -3 failure code all stay the same. The same cleanup runs across several other classes, so a compile plus the existing font-fetch tests should cover this. At most, a test should check that the cache key keeps the identifier-hyphen-style format.